When an admin popup redirects into the app and the target cannot proceed, the user never sees why. This happens for the bronze or silver wallet with no internet connection, and probably for other targets that show a message dialog. The popup opens the dialog on itself and then closes straight away, so the dialog vanishes with it. The popup should stay open whenever the redirect target has shown a dialog on it, so the user can read the message and dismiss it. When no dialog appears, the popup should keep closing after the redirect as it does today.

In redirectByType, the App redirect type with a non-empty redirection link calls openRedirectTarget and then unconditionally calls onBackPressed. The comment assumes the target always starts another activity and ends up on top. That assumption fails on some branches. For WalletBronze and WalletSilver with no connection, appController.showInternetDialog(AdminControlPopUp.this) is called with the popup as its host. There is also a method that wires a DismissDialogClickListener onto an ok button and calls dialog.show() on this activity. In those cases onBackPressed tears down the activity that owns the dialog, so the message is lost.

The fix I'm choosing is a boolean field, redirectShowsDialog. It is reset to false just before openRedirectTarget. It is set to true in each place that shows a dialog on the popup: both no-internet else branches and the message-dialog method, right before show(). After the redirect returns, onBackPressed runs only if the flag is still false. I could have had each branch call onBackPressed itself, but that would push the close into many target branches and change the unmatched-type behaviour. The flag keeps the single close point the method's doc comment describes. Resetting it first matters because the field persists across clicks, and a stale true would wrongly keep the popup open.

Dismissing the dialog probably doesn't close the popup on its own. DismissDialogClickListener receives the activity, so it may finish it, and that still needs a look. The empty-link path and the unmatched-type path stay as they are. A test should pin down four cases: the wallet redirect with no connectivity leaves the popup alive with the dialog showing, the same redirect with connectivity finishes the popup, the message-dialog path keeps it open, and a second redirect after a dialog case closes normally.